The match screens keep polling the server after you leave them. Each refresh builds a fresh network queue. A late error callback can touch a fragment that no longer has an activity, and that crashes the app. Leaving a screen should stop its refresh loop. Requests should share one queue so memory and threads don't pile up as polling goes on.

Today this fragment's request method calls Volley.newRequestQueue(getActivity()) every time it runs, and the old comment says so plainly. Each queue starts its own dispatcher threads, so a repeating poll keeps adding them. The poll is a Runnable posted on the Handler `ha`. Nothing removes it when the view goes away, so it keeps firing against a view that no longer exists. The error listener calls swip.setRefreshing and Toast.makeText(getActivity(), ...) with no check. If the response lands after the fragment has detached, getActivity() is null and the toast fails.

I'll route the request through a shared AppRequestQueue.get(getActivity()) instead. The other fragments and MyJoinTeams_SingleMatch get the same treatment, so the whole app uses one queue. I'll remove the callback in onDestroyView rather than onDestroy. The runnable holds the view, and onCreateView posts it again for a new view, so the view's lifetime is the right boundary. The error listener returns early when getActivity() is null. A test should check two things. After onDestroyView, the handler has no pending callbacks. An error delivered after detach does nothing and does not crash.